The inquiry history fragment, along with several activities, is full of explicit casts that the compiler no longer needs. These include casts on every `findViewById` lookup and on values read from typed collections. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make the view holder setup harder to read. We want this code cleaned up so it reads naturally with the current Android SDK and the generic types already declared, with no change in behaviour.

In the inquiry history fragment, the view holder binds its text views, image buttons and image views through `itemView.findViewById(...)`, and each result is wrapped in an explicit `(TextView)`, `(ImageButton)` or `(ImageView)` cast. Those casts are redundant as long as the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). The return type is then inferred from the field being assigned. The same applies to `arrayOfColor.get(positionValue)`, which is cast to `String` before being passed to `Color.parseColor`. If `arrayOfColor` is declared with a `String` value type, and the `put` of `hexaColorParse` suggests it is, the cast does nothing. I should check the declaration to be certain. If it turns out to be a raw map, dropping the cast would not compile.

I am removing the casts rather than adding suppression annotations. The casts carry no information, and the warnings they cause hide the ones that matter. The runtime result is identical, because the generic method still performs a checked cast at the assignment. A wrong view type in the layout still fails with a `ClassCastException`, in the same frame as before.

The same cleanup applies across the other activities: login, answer inquiry, and charts evolution. In the charts activity, the raw `(ArrayList)` casts on `getEvolucoesPlanoTreino().get(...)` can go away only if that method returns a properly parameterized list of lists matching `allEvolutionsTypes`. I need to confirm those types in `ListaPlanoTreino`. No new tests are needed beyond a successful build and a quick smoke run. That run should show the history rows still bind their views and keep their cached background colours, and the login and chart screens still inflate correctly.